The step-training screen is written against short library names whose meaning is unclear, such as ajy, aoi, aom, aon, aoq, apa, apb and ars, and it calls DAO methods named a() and b(). The surrounding screens, ReportActivity and the countdown helper among them, are moving to the real EventBus and RxJava 1 / RxAndroid APIs. This screen needs to follow them so that it keeps compiling against the shared types and can be read and maintained. Behaviour must not change: the countdown, the progress bar, saving records, clearing the cache, Bluetooth reconnect handling and event registration should all work as they do now.

Today the activity registers itself on an event bus in onCreate and unregisters in onDestroy. It runs a countdown whose ticks move the seek bar target to total minus remaining, and whose completion clears the testing flags so that late BLE packets are ignored. It saves one ReportBean per finished dot on a background scheduler and observes the result on the main thread, and it wipes the report table in clearCache. All of this goes through names like aoi.a(...), .b(ars.b()), .a(aoq.a()), a subscriber class with overloaded a(...) methods, and a Subscription-like field whose c() cancels it. None of these tell a reader what happens.

The pressing need is compatibility. CountdownObservables.countdown now returns a real rx.Observable<Integer>, so chaining aoi-style calls on it and storing the result in an aon field will no longer type-check. ReportActivity already uses Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the DAO's loadAll(). This screen has to speak the same vocabulary. I could keep thin adapter classes under the old short names, but that would preserve the unreadable surface and add indirection for nothing, so I will call the libraries directly.

The mapping has to be exact, and the subscriber is the risky part. The old one has a(Integer), a(Throwable) and b(). Overload resolution is what currently tells the value callback from the error callback, so I must put the seek-bar update in onNext, the empty handler in onError, and the flag-clearing and report logic in onCompleted. If I swap them, the report would never open, or it would open on the first tick. The rest follows the same pattern. The apa hook becomes doOnSubscribe with an Action0, the apb consumer becomes subscribe with an Action1, aon becomes Subscription with unsubscribe() in cancelProgress, and ajy.a().a/c(this) becomes EventBus.getDefault().register/unregister(this). On the DAO side, reportDao.b(report) is the insert and the no-argument b() on the report DAO is deleteAll. I should confirm this against the generated DAO before relying on it.

Other types this screen touches are shifting at the same time. The colour helper I need is getColor2 on ResourceUtils, and the popup's static fields are now disconnectCount and devices rather than reconnectCount and reconnectDevices. I still need to look at those classes to confirm the signatures and that the semantics match: an int counter reset to 0 and a collection that supports clear(). Both places that re-enable the Bluetooth adapter reset these fields, and both need the same update. I also need to check whether anything else still refers to the old popup field names.

On edge cases, cancelProgress has to stay null-safe, because it runs at the start of every new countdown and again in onDestroy. After unsubscribe, onCompleted must not fire, so the activity cannot be torn down and then open the report. The countdown for a negative total still clamps to 0 inside the helper, so take(1) yields a single tick of 0 and then completes, and the subscriber's completion path runs right away. The tvTips colour and text size changes must keep the white_80/16 and orange/30 pairings.

A test should pin down several things. For a total of N, onNext receives N down to 0 and the seek target goes from 0 to N. onCompleted fires exactly once, after the last tick, and leaves testing false. Calling cancelProgress before the end suppresses completion. saveRecord stores one row with responseTime equal to endTime minus startTime, and clearCache leaves loadAll empty. The activity is registered on the default EventBus between onCreate and onDestroy and is no longer registered afterwards.